The lifecycle observer that ties a Mobius loop to an Android lifecycle cannot take a standard Mobius controller. It accepts a type with an unclear name and calls an unclear method on destroy, so fragments cannot pass their loop controllers to it. It should accept a real Mobius controller and disconnect it when the lifecycle is destroyed, so view binding can rely on it.

Right now `MobiusLifecycleObserver` holds a `MobiusLoop.g<?, ?>`. Both its constructor and the static `attach` take that type, and `onDestroy` calls `loop.e()`. The null check comes from `unnamed.Preconditions`. From the comment on `attach`, `e()` is clearly meant as the teardown that runs only once, on destroy. But under these names, code that holds an ordinary `MobiusLoop.Controller` can't hand it to `attach`. That matters for the fragment binding I'm adding: it connects the view and then attaches the controller to the view lifecycle. So I'm switching the field, the constructor and `attach` to `MobiusLoop.Controller<?, ?>`, and making `onDestroy` call `disconnect()`. I'm also moving the null check to Guava's `Preconditions`, which keeps the same reject-null-up-front behaviour.

I prefer this to wrapping the controller in an adapter to the old type, since that would keep the unclear API alive. The start and stop callbacks in between still need a look, so that they use the controller's `start` and `stop` and not the old names. Other callers of `attach` probably need updating too.

A test should check three things. A null loop throws at construction. ON_DESTROY leads to exactly one `disconnect()`. Repeated start and stop cycles never disconnect.